Screens in the app import spacing from the design system under a mix of names for the size steps and for the vertical gap composable. They should all build against the one consolidated spacing API. Until they do, screens need per-file fixes and the spacing API stays inconsistent.

This screen imports `Spacing` (the size steps) and `VerticalSpacing` (the vertical gap composable) from the spacing package. The package is being reduced to a single enum, `SpacingSize`, and a single composable, `Spacing(spacing, modifier)`, that draws a `Spacer` of that height. The old names therefore need to map onto these. I could rename every use in the file body. Aliasing the imports is simpler: `SpacingSize as Spacing` and `Spacing as VerticalSpacing`. That keeps the local names, leaves the body alone, and matches what the other screens are doing.

There is one catch. Inside this file, `Spacing` now means the enum and not the composable, so gaps have to go through `VerticalSpacing`. I also need to check the named arguments at each `VerticalSpacing` call. Elsewhere `height =` and `value =` had to become `spacing =`, and this file may need the same. The new composable only sets height, so any horizontal use would need a look. Compiling, plus checking that `SPACING_16` still yields a 16.dp gap, pins this down.